The rewards test for saving a birthdate builds a second RewardsActivity and checks the saved date there. It should instead check, on the same screen, that saving the birthdate worked and that earning "newsletter" points still moves the balance from 20 to 40.

Right now the test types "1990-04-01" into the birthdate field, clicks "Save birthdate", then builds a fresh RewardsActivity with Robolectric. It waits for the reopened screen's birthdate field to show the date, and then runs the newsletter earn on that second instance. Building a second activity adds setup work and ties the test to how a new screen restores the birthdate, which is not what this test is about. I want to keep everything on the original `screen`.

On one screen, the birthdate field already holds the text I typed, so checking it proves nothing. Instead I clear `screen.points.text` before clicking save. Then I wait for it to read "20 points" again, which shows the save round-trip finished and the view refreshed. After that I set ruleType to "newsletter", click "Earn", and wait for "40 points" on the same screen. No other file needs to change.